The sales daily report test only checks the summary totals (receivable 360, sale volume 30). It never checks the per-day list, so a broken or empty daily breakdown would still pass. The test should also confirm that today's row shows the correct day, receivable and quantity.

In SalesJobsTest, the daily report test opens SaleDailyActivity through the "销售日报" button. It waits until tv_receivable reads "360", then asserts that tv_saleVolume is "30". Nothing looks at the RecyclerView rvList, where the report lists one row per day. That list could show the wrong day label or the wrong numbers, or stay empty, and no test would notice. I'm adding assertions to the existing test instead of writing a new one, because the setup already places a single sale today.

The list fills in asynchronously, so I wait with waitUntil until rows(days) == 1. Then I call layoutScreen so the child views exist before I read them. The day label should be today's DAY_OF_MONTH from Calendar followed by "号". The row's tv_receivable and tv_label_number should match the totals, 360 and 30. One edge case is a run that crosses midnight, which would make the day check fail. I accept that small risk.